The way the playback service caches and tracks cover art is confusing. The artwork URL on a track is stored in a field called `link`. The downloaded bitmaps sit in a raw, untyped LRU cache named `tokenCache` on a class called `PrefsHelper`, and every lookup needs a cast. Neither name says what the thing holds. The art-loading path should read as what it is: an artwork URL, and a typed bitmap cache keyed by that URL. This makes it harder to misuse the cache and easier to follow the code. Behaviour must not change.

Today, when a new TrackInfo arrives, the service compares `info.link` with the previous track's `link`. If the link is non-empty and different, it downloads the artwork on the executor. `downloadArtwork` first checks `PrefsHelper.tokenCache`, casting the result to Bitmap, and stores the decoded bitmap there after a download. `applyArtwork` drops the result unless the current track's `link` still matches. So the field is really an artwork URL, and the "token" cache is really a bitmap cache limited to 12 entries. The names say neither. Because the cache is a raw LruCache, anything could be put in it, and the cast could fail at runtime.

I'll rename the field to `artworkUrl` in TrackInfo, including its constructor parameter. I'll turn the holder into `BitmapCache`, with a field `artwork` typed as `LruCache<String, Bitmap>` and the same capacity of 12. That lets the cast go. A plain rename keeps the behaviour exactly the same, which is the point. Changing the eviction size or how keys are built isn't part of this.

Every use of `link` has to follow: the comparison of old and new URLs, the cache get and put, the URL passed to the HttpURLConnection, the guard in `applyArtwork`, and its doc comment. The NowPlaying tests that assert on `track.link` move to `artworkUrl` and keep their expected values, covering the iTunes, Discogs, plus-split-artist and miss-caching cases. Other callers of the TrackInfo constructor or of `PrefsHelper.tokenCache` probably exist and still need checking.